FansGroupListPage saves and restores the status bar through StatusBarUtil.currentStyle and applyStyle. The other views that do this now go through one status-bar-colour API. This page should use the same API, so that opening and closing it leaves the status bar as it found it.

Right now onAttachedToWindow stores StatusBarUtil.currentStyle in savedOrientation and then calls applyStyle with -1 on the host Activity. onDetachedFromWindow calls applyStyle again with the saved value. Other views such as WaMemberListView, ChatSearchPanel and ProfileFeedView each have their own pair of field and setter (windowFlags, currentWindowMode, defaultStatusBarState) and are moving to StatusBarUtil.statusBarColor with setStatusBarColor. This page should follow the same pattern so it stays consistent with them and keeps compiling if applyStyle and currentStyle go away. That probably needs a check in StatusBarUtil.

The fix is a straight swap. I read statusBarColor before calling setStatusBarColor with -1, and I pass the saved value back on detach. I am not reworking the save and restore here; that would drift from the sibling views. The field name savedOrientation is misleading, but renaming it is out of scope. The (Activity) cast still fails if the context is not an Activity. A test should check that after attach and then detach, statusBarColor equals its value before attach.